The new QR trip screen has to show a refusal dialog with an icon, a title, a message and one button, and it has to react when the user dismisses it. MessageDialogFragment's only factory is generic, and the screen's dialog code cannot call it the way it is written. A small overload is wanted so the screen can build these dialogs directly.

Today MessageDialogFragment offers a single companion create with many optional parameters: image, icon, iconTint, title, subtitle, action, onDismiss and more. The QR trip screen's dialog code thinks in terms of icon tint, icon, title text, message text, button text and a cancel listener. DialogTextsDelegate supplies a title, a subtitle and a single positive button text. I'll add an overload with exactly those names that forwards to the existing create, mapping titleText to title, messageText to subtitle, buttonText to action and onCancelListener to onDismiss. This is cheaper than renaming the general factory's parameters, which other callers probably depend on.

Some dialog sets, such as tripLimit, have no subtitle, so messageText defaults to an empty string. Overload resolution needs a look. Because the new overload requires titleText, buttonText and onCancelListener, names the general create does not use, the named-argument calls of the general create should still resolve to it and not to the new overload. A test should check that dismissing the dialog runs the listener and that the texts reach the title, subtitle and action.